Instagram post links are loaded the same way as every other link, so the loader cannot run Instagram's several info readers for a link and combine what they find. Instagram links should be read by their own set of readers. Callers should be able to choose which readers run, or name a target to read. A redirect should rerun the same readers.

Today MediaLoader either queues the load, calling listener.onQueued and returning, or sends every social type down the one general path that follows. To give Instagram its own handling, I am adding a branch after the queued case and before that path, keyed on params.socialType == SocialType.INSTAGRAM. It builds an InstaInfoTask with a MediaLoader.Caller, stores it in current.task and submits a TaskRequest. BaseTask.submit reads the types from request.params.taskTypes, so before submitting I copy the task's chosen taskTypes into params. That way a redirect, which resubmits with the same params, reruns exactly those types. I copy into a new ArrayList rather than sharing the task's list.

LoadParams needs three new fields. taskTypes starts empty, meaning the task picks the types itself. target is a target the link is read for, and requestTag is also added. I call checkCompletion right after submit. submit skips any type createTask has no task for, so if none remain, pendingCount is zero and the result is delivered at once instead of the load hanging. Tests should cover that empty case, check that params.taskTypes matches what the task chose, and check that a redirect reuses those types.